The Collectible actor no longer compiles against the reorganised engine. Its graphics import, its behaviour table and the base-class draw hook it overrides have all moved or been renamed. It needs to build again and keep its current pickup behaviour, like the sibling actors.

Collectible is a thin subclass of Actor. Its updateLogic switches on the per-class behaviour id, currently read from com.game.core.data.ActorTypes.behaviors[classId], and calls tryEnterCast for case 401. Its load(GameGraphics) override only delegates to super. The engine has since been reorganised. GameGraphics now lives in com.game.engine.graphics. The behaviour ids are read from com.a.a.f.ResourceLoader.flagIds, which is what Spawner switches on too. The Actor hook that this override targets is probably now named drawActor, so the @Override on load would no longer compile.

I'm keeping the edit mechanical: repoint the import, repoint the table lookup, and rename the override to drawActor while still delegating to super. I'd still like to confirm that Actor really declares drawActor(GameGraphics) throwing IOException. A test should check that an actor whose class id maps to 401 still calls tryEnterCast during its update.